In ShowDifferentArt, loadPreviews names its parameters name, keepOriginal, hideSticker and filename. Those names do not match what the caller passes, and the doc comment has to explain the mismatch. The parameters should say what they carry so readers stop misreading the preview setup.

Right now loadPreviews(String name, boolean keepOriginal, boolean hideSticker, String filename) forwards its arguments by position to the PreviewAdapter constructor. Its comment admits that onCreate passes keyboardType as keepOriginal and isSpecial as hideSticker. The parameter names therefore describe something other than what flows through them. I'll rename them to text, hindiKeyboard, isSpecial and specialFolder to match the values the caller supplies. I'll also cut the comment down to the one remaining note, that keyboardType arrives as hindiKeyboard. The onItemClick parameters i and l become position and id for the same readability reason.

This is a pure rename. Argument order and the values handed to PreviewAdapter stay the same, and the click handler still only logs. No behaviour changes, so no new test is needed beyond confirming that the previews load as before. I still want to check that PreviewAdapter's own constructor parameters carry the same meanings as the new names, so the two places agree. A similar naming cleanup is happening in NameArtPreviewLayout alongside this one.